The goods returns find page, when it first opens, fills the status dropdown with a default status, but the list underneath ignores that status. It shows returns of every status, so a return that has already been dispatched still appears next to ones that are only saved. The list on first display should contain only returns of the status the dropdown shows, and all statuses only when that default is not a known status code. The page should look consistent with its own filter, and a user should not act on returns that are already dispatched.

In GoodsReturnsFindDisplayCtrl the first display looks up the default search status among the validation codes of type 702 for the store's company. When that lookup returns a DTO, it calls fetchGoodsReturnsDispatchNotes with the store key and the parsed selection, and every other argument is null. The comment admits that both branches fetch with no search, status or date filter. So the status is found and then dropped, and the grid lists every dispatch note regardless of the default shown in the dropdown.

The fix is to pass the found code's primary key, valcDTO.getPrimaryKey(), as the status argument in that branch. I am assuming that the fourth argument is the status filter. It is null today, and the class comment says the list is loaded with no search, status or date filter, so that reading seems right. I still need to check the signature of the manager method. The else branch stays as it is: when the code is unknown, the list keeps covering all statuses, which is the documented fallback. I could also filter on the raw status string in the view instead. I prefer the validation-code key because the lookup is already there and the fetch probably expects a key. The class comment and the inline comment need rewording to match. Integer.parseInt on the selection still throws if the selection is not numeric; I leave that alone.

The scenario test in GoodsReturnsTest already walks WH25's return in store 0001 from saved to dispatched, so it is the natural place to pin this down. I will add a helper that runs GoodsReturnsFindDisplayCtrl on a fresh GoodsReturnsFindView. The helper checks that the controller returns the "/Success" path, then looks for the return's DISN_NUMBER among the getReturnsNo() values of the GoodsReturnsFindLineDisplayer entries in the list.

After the save the return must be listed, and after dispatch it must not be. That second check only holds if the default status matches saved returns and not dispatched ones, so the test depends on the default status staying as it is. I will describe that dependency in the helper's javadoc and in the class description, not assume it silently.